The static text-width helper in VoiceTimeLine is hard to read because its parameter and accumulator have cryptic names (`str`, `iRet`). Give them names that say what they hold, so the method is easier to follow. Its behaviour and public signature must stay exactly the same.

Right now `measureText` takes a Paint and a string named `str`. It asks the paint for per-character widths, rounds each one up with Math.ceil, and adds them into a double named `iRet`, which it returns. For a null or empty string it returns 0. The name `iRet` suggests an int return value, but it is a double, and `str` says nothing about its role. I rename them to `text` and `totalWidth`. The `widths` and `len` names already read fine, so I leave them as they are. The same kind of cleanup is happening elsewhere, such as `s` becoming `style` in the HTML serializer.

This is a pure rename, so the public signature keeps the same types and the same order. Callers pass arguments by position, which means no call site has to change. Any existing test should still pass unchanged. A useful check is that two characters of width 7.2 still sum to 16, and that null and empty input still give 0.